The live room crashes in two cases. One is a local event that arrives after the room view is gone. The other is a send-gift result whose request ID has no recorded send time, for example a duplicate or late reply. Both should be ignored or handled without crashing.

onLocalEvent takes the view from viewRef, a weak reference, and switches on the event type without checking it. Once the view has been collected or detached, any case that touches the view probably dereferences null. Returning early when the view is null is simpler than guarding each case. It also fits the handler, because every branch it drives seems to be view work.

In handleSendGiftResult, sendTimes.get(event.requestId) is assigned to a primitive long. sendTimes is probably a sparse-array-style map of boxed Longs. A missing key returns null, and the unboxing then throws before the existing remove-and-pending-check logic runs. Using the two-argument get with a default of 0L avoids the null. The remove call and the pending-cache check stay unchanged. One caveat: a sendTime of 0 may give a meaningless elapsed time in later code. That use still needs a look, and it may need to skip timing when the value is 0.

Tests should cover two cases. A result with an unknown requestId should not crash and should still go through the pending check. An event posted after the view is released should do nothing.